PagePagingSource misbehaves in two cases. When fetching a page fails, for example an IOException while offline, the load crashes instead of returning a paging error that the UI can show and retry. A refresh near the start can also produce a previous-page key below page 1.

Right now `load` calls `getData(page, limit)` before the `try` block. Any exception from the fetch therefore escapes the paging source, and the `catch` never sees it. The fix is to move the fetch, and the `hasNext` check that depends on its result, inside the `try`. The catch should then turn the failure into `LoadResult.Error`. I still need to confirm that the existing catch handles IOException. Computing `prevPage` can stay outside, because it only uses the page and the limit.

The second problem is `prevPage`. It is `page - loadedPagesCount(limit)`, and `loadedPagesCount` probably works out how many pages of `pageSize` fit in `limit`. A refresh at page 2 with a large initial load size therefore steps back past page 1 and gives a zero or negative key. I'll clamp the value with `coerceAtLeast(FIRST_PAGE_NUMBER)` rather than return null. Pages before the current one really do exist, so null would wrongly stop prepending. Page 1 itself still returns null.

The tests should pin both cases. A refresh at key 2 with load size 24 and pageSize 8 should give a prevKey of 1. A source whose fetch throws IOException should return `LoadResult.Error`.